When a login response reports both a bound phone and a bound email, only the phone flag is recorded; the email-bound state is lost. Likewise, the ID-card verification flags (needVerifyIdCard, forcedVerifyIdCard) reach the shared account data but not the user result itself, so the stored user record always shows them as false. Both bindings and both verification flags should be kept consistently.

In the user-result parsing, the checks for "hasBindedPhone" and "hasBindedEmail" are chained with else-if. Any response that carries the phone key never reaches the email branch, so setBindEmailCode and whatever the email branch records on KingSoftAccountData are skipped. The two fields are independent, so I split the chain into two separate if blocks. Each key is then handled on its own, whether it comes alone or together with the other. A login test should assert that KingSoftAccountData reports isBindEmail as true after a login whose response probably includes both keys.

The verification flags go only to KingSoftAccountData today. The existing comment says as much: this object's own flags stay false, and those are what the DB record below stores. I want the persisted record to reflect what the server said, so I also call setNeedVerifyIdCard and setForcedVerifyIdCard on this object when those keys are present. I'll update the comment to match. When a key is absent, nothing is set and the default stays as before. Anything that reads those fields back from the DB probably needs a look, since it may currently rely on them being false.